The voice-room emoji structs' equals methods clutter their JceUtil.a comparisons with explicit (Object) casts on String fields, which makes them harder to read. They should read cleanly, like the neighbouring long and int comparisons, while equality results stay exactly as they are.

In VoiceRoomEmojiConfig.equals, after the getClass check and the cast to other, each of sEmojiCode, sAppUrl, sAppDynamicUrl and sWebDynamicUrl is compared through JceUtil.a with both arguments cast to Object. The casts add noise and no meaning at the call site. The same pattern appears across the related request, response and notice structs, along with similar casts in their readFrom and display code, so I am dropping the casts everywhere in that family at once rather than leaving the files inconsistent.

The risk is overload resolution. If JceUtil.a has an overload more specific than Object for String or collection arguments, removing the cast could pick a different method. That needs a look before I rely on it. A test should check that two configs with equal strings compare equal, including null fields, that any single differing field makes them unequal, and that a subclass instance is still never equal to a plain config.